The slide viewer's action code is hard to follow because its names mislead. The two page views are called "current" and "previous" when one is really the view used during playback and the other is the preview. The loaded document is read through an accessor named as if it were a state holder. The analytics call and a list helper have names that say nothing about what they do. I want these renamed to say what they are, consistently with the rest of the project, so the copy-all and clear-selection paths can be read and reviewed safely. Nothing a user sees should change.

Today, kind 3 reads the start slide and fetches the loaded document through getDocumentState, typed as PPTDocument. It starts playback only when the document is non-null and has at least one slide. If analytics is enabled and an instance exists, it logs "ppt_playback_start" through a method called c. The copy-all branch picks currentPageView in playback mode and previousPageView otherwise. If the view has a document and a non-empty segment list, it selects from 0 to ListUtils2.lastIndex(segments), copies, and invalidates. The default branch clears the selection on both views. None of this logic is wrong. The problem is that "previous" suggests history when the field actually holds the preview view, and c, ListUtils2 and getDocumentState hide what they mean.

I'm choosing playbackPageView and previewPageView for the views because they match the branch condition, isPlaybackMode. I'm also using getDocument with a plain Document type, logEvent for the analytics call, and ListUtils for the helper. I considered only adjusting comments and leaving the fields alone. That would keep the mismatch at every use site, and the sibling PptViewerActions class writes and clears the same field when it creates and releases a page view, so the names need to line up there too.

This is a rename only, so every branch keeps its current behavior. The null document, zero-slide, null view and empty-segment guards all stay as they are. Both views are still cleared in the default branch. Copy-all still falls through without copying when there is nothing to select. The rename has to reach PptViewerActivity's fields and accessor, the document type, the analytics wrapper, the list helper, and probably every other caller of these. Those include PptViewerActions, which assigns the new view before showLoadedPage and nulls the field only if it still holds that view. The callback interfaces used across the viewers, Function1 and Action2, are being unified at the same time, so classes like DispatchTask and DocumentView need matching updates.

Tests should pin down the unchanged behavior. Playback must not start for a null document or zero slides, and the event name must stay "ppt_playback_start". Copy-all must use the playback view in playback mode and the preview view otherwise, and must select from 0 to the last segment index. Clear-selection must reach both views when each is non-null.